When a request fails with an HTTP error status such as 500, the subscriber's onFailed receives a raw technical message instead of the friendly network-error text "网络异常，请重试". Users should see the friendly message. Server-side business errors should still be reported as before.

In ApiSubscriberHelper's error handling, there is a branch for any RuntimeException. It copies throwable.message into msg and runs an exact-match token check, which can log the user out. Any other wording goes only to onFailed. Retrofit's HttpException is probably a RuntimeException, so HTTP status failures land in this branch. Their raw message then reaches onFailed, and the branch that produces the friendly network text is probably never reached. The branch is too broad. It was meant for our own string-message exceptions, not every unchecked exception.

I'll narrow the match to StringExceptionException, the type that carries server message strings. A special case for HttpException would leave other stray RuntimeExceptions also leaking raw text. I still need to check that StringExceptionException is what the response parsing actually throws, so the existing "验证码错误" test and the token logout keep working. I also need to check what the later branches do with other RuntimeExceptions, such as mapping errors, that no longer stop here. The new test should feed a 500 HttpException through blockingSubscribe and assert onFailed gets "网络异常，请重试".